The seek bar's change-listener callbacks are named inconsistently across the app. This adjust listener uses disableViews and enableViews, while others use onStart/onStop/onProgress or onProgressChanged. Every listener should implement one shared set of callbacks, with names that say when each fires.

AdjustSeekListener implements StartPointSeekBar.SeekListener. Its onValueChanged truncates the value to an int, applies it through adjustEvent, and calls updateResetButton with whether the value is non-zero. Its disableViews and enableViews make every entry in adjustEvent.disabledViews non-clickable or clickable again, using a safe call because the list may be null. Those two names describe what this one class does rather than the touch events that trigger them. That is the real problem: the seek bar and its listeners probably disagree on the contract.

I am moving this class onto StartPointSeekBar.OnSeekBarChangeListener. disableViews becomes onStartTrackingTouch and enableViews becomes onStopTrackingTouch. The bodies stay the same, so views are blocked only while the user drags. The opacity, curve, stroke, line-spacing, text-size and font-size listeners get the same renames. The TextMenuController anonymous listener also needs its callbacks and min/max properties updated. StartPointSeekBar itself probably needs a look to confirm it calls the new names. A test should check that views become non-clickable on touch start and clickable on touch stop, and that the reset button enables only for non-zero values.